The qualification certificate list screen routes through a helper with an unclear name, `x.a1`, and imports `BaseViewHolder` from a `com.velvora` adapter package. The wanted outcome is readable code that builds against the real ARouter and `com.chad` adapter libraries. Tapping a row must still open "/trends/qualification/detail" with the tapped item passed as "entity".

Today `openDetail` casts `adapter.getData().get(position)` to `TrendsLicenseEntity`. If the item is non-null, it calls `x.a1("/trends/qualification/detail").withObject("entity", item).navigation()`. Nobody can tell what `a1` is without opening `l.z.x`. From the chained `withObject`/`navigation` it is probably just `ARouter.getInstance().build(path)`. `BaseViewHolder` also comes from `com.velvora.library.adapter...` where the adapter library lives under `com.chad.library.adapter...`. I will call ARouter directly and import from the `com.chad` package. Sibling list activities share the same pattern and are being migrated together. Once they all stop calling it, the `l.z.x` import can go away everywhere. I still need to check whether anything else depends on that class.

The route path, the "entity" key and the null check stay the same, so a null row still does nothing. An out-of-range position would still throw, just as it does now. I still need a look at where `BaseQuickAdapter` is imported for this file, so it resolves to the same `com.chad` package as `BaseViewHolder`. A test should pin down two things. Tapping a non-null row builds "/trends/qualification/detail" carrying the item under "entity". A null item triggers no navigation.